The code that reserves space for the book name and author block at the top of a chapter computes its height into three variables named top1, top2 and top3. The names say nothing about what each value means, so the height logic and its log line are hard to follow and easy to break. Rename them after what they hold, keeping behaviour exactly the same, so the next person can trust this measurement code.

In the reader, the book-name-and-author header is measured two ways. The first adds `top` to the reported heights of the book-name and author static layouts. The second adds `top` to each layout's line count times the matching TextView's line height. The larger of the two becomes the height of the top `BlockInfo`, and `bookNameAndAuthorView.setViewHeight` is given the same value so the view fills the reserved gap. The comment above explains why both are needed: layouts can report less than the lines times line height, for example 150 against 165. Still, `top1`, `top2` and `top3` hide which value is which, and the `introDocIntroDoc_name_author` log prints them as bare numbers.

I'm renaming them to `heightByLayout`, `heightByLines` and `headerHeight`. That maps each name to one method in the comment, and the final name says what the block height is. I'm keeping three locals instead of inlining the `Math.max` call, because the log line prints all three and each one should stay readable on its own. The expressions, the order of the `Math.max` arguments, and the log format with its separators all stay as they are. Only the identifiers change.

The same cleanup fits other cryptic names found nearby, such as a width parameter with a stray numeric suffix and offset values named after numbers they no longer hold. The names in this method need a search to confirm nothing else refers to them, though as locals they probably can't. No behaviour changes, so there's nothing new to test. A check that the header block height equals the larger of the two estimates would still pass unchanged.